When the app hits an uncaught exception, our own handler logs it and then always restarts the process. This replaces the crash reporter's default handler, so Crashlytics never sees the crash as a crash, and crash reports go missing. Uncaught exceptions should still be logged, but they should then reach whatever handler was installed before ours. Restarting the app should only be a fallback when no such handler exists.

Right now onCreate starts Crashlytics through Fabric.with. After that it calls Thread.setDefaultUncaughtExceptionHandler with a lambda that routes to handleUncaughtException. That method logs with Log.e and CommonUtils.logException and then calls restartApp every time. The existing comment even says our handler "replaces" the default that was in place. Because Crashlytics is probably the handler already installed at that point, it is shut out entirely. Whatever CommonUtils.logException does, the crash reporter's own fatal-crash path never runs. The setup order is already correct: ours is installed after the reporter starts. What's missing is keeping a reference to the handler we displace.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into an instance field just before installing ours. Then handleUncaughtException can log as it does today and pass the thread and throwable on to the saved handler, returning without restarting. I keep restartApp only for the case where the saved handler is null, rather than dropping it or calling both. Restarting after the chained handler would race with it, and it would probably kill the process before the crash report is written.

The comments on the setup and on handleUncaughtException need updating to match. A test should install a fake default handler before onCreate and confirm it receives the exact thread and throwable. It should also confirm that restartApp runs only when no previous handler exists.